The filler activities, including the grid-view screen with five tap targets, look up their layout, view ids and toast string through the AppResources holder classes LayoutIds, ViewIds and StringIds, not through the library's generated R class. That separate layer can probably drift from the actual resources. A stale id makes findViewById return null and the screen crash on setOnClickListener, or makes getString throw. These screens should reference their resources directly through the library's own generated ids. Their behaviour must stay exactly the same: same layout, five targets that hide on first tap, and the same toast.

GridViewFillerActivity's onCreate calls setContentView with LayoutIds.gridViewFillerScreen. It then runs five self-contained blocks. Each one finds a tap target by a ViewIds constant and attaches a listener that sets that view INVISIBLE. Next it runs the step1 call chain, fills a record, and shows a short toast using getString with StringIds.gridViewFillerToast. Three imports from com.ixmetix.baselibs.AppResources supply every resource id the class uses.

The weak point is that indirection. If a constant in those holder classes does not match what the layout actually contains, the file's own comments spell out the result. findViewById returns null and setOnClickListener throws, or getString throws Resources.NotFoundException. The compiler cannot catch a holder constant that points at the wrong resource. The generated R class, by contrast, is produced from the resources themselves, so a reference to a missing name fails at build time. That is my main reason for using com.ixmetix.baselibs.R, with R.layout, R.id and R.string, in place of the three holder imports. I could keep the holders and audit their values by hand, but that still leaves two sources of truth. Another option is to look views up by name at runtime, but that trades a compile-time failure for a runtime one.

The member names stay the same: gridViewFillerScreen, the five gridViewFillerTapTarget ids from First to Fifth, and gridViewFillerToast. So the edit is only about where the names are qualified, and the order of the calls is untouched. setContentView still comes before the lookups, each block still captures only its own v, and step1 and the record block are unchanged. One thing needs a check: that every one of these names actually exists under R in the baselibs package, and in the matching resource type. If any name is missing, the build breaks instead of the app. That is the outcome I want, but I have to resolve it before this lands.

The same switch applies to the sibling filler activities: the text-view, scroll-view and linear-layout screens, which use one and seven tap targets. Each of them imports the same three holder classes. Probably more screens do as well. Once nothing imports LayoutIds, ViewIds or StringIds anymore, I need to decide whether the AppResources holders can go. I should look at every remaining reference to them before removing anything.

A test should launch this activity and assert that it reaches the resumed state without crashing. It should then tap each of the five targets and check that each one becomes INVISIBLE while the others stay as they were. It should also check that the toast text equals the gridViewFillerToast string. The same launch-and-tap check for each sibling activity would catch any id that now resolves differently.